The camera Bluetooth onboarding navigation graph has fallen out of step with the screens and helpers it connects. Several of those screens, the Wi-Fi input and Bluetooth permission subgraphs, the Wi-Fi input and Bluetooth permission repositories, the chime update route and the nested NavHost setup now expose different parameter names or accessors, so the graph's call sites no longer match. The graph needs to line up with those current APIs so the module builds again. The onboarding flow must behave exactly as before: the same screens in the same order, the same back and close handling, and the same Bluetooth checks before scanning.

This graph builder wires every onboarding step to its neighbours: check light, light troubleshooting, Wi-Fi password, the nested Wi-Fi input subflow, name choice, Bluetooth permission, scanning, connecting, chime update and success. The navigation decisions live here, in lambdas passed to each screen. The screens themselves only report events. The APIs the graph calls into have moved. Screen callbacks have new names, so CheckLightScreen expects label, childScreenId, onNext, onConfirm and onTroubleshoot. isBluetoothReadyToUse is now a function. The Wi-Fi input repository takes setName and setPassword instead of property writes. The permission subgraph uses onNavigateBack, onCloseClick and onComplete. OnboardingChimeUpdateRoute takes serial. The call sites here still use the old names.

The fix is to update each call site to the new parameter names and accessors and leave the navigation bodies alone. It is tempting to clean up the flow while I'm here, for example by merging the four repeated "Bluetooth ready? scan : permission graph" branches. I'd rather keep this purely an alignment change, so any behaviour difference can be traced to something other than this file. The nested Wi-Fi NavHost moves from the graph/navHostBuilder pair to startDestination plus builder. WiFiInputNavGraph stays the start destination, the same remember keys are used, and the transitions are unchanged.

The real risk is mapping a callback to the wrong slot, because many of these lambdas have the same shape and the compiler won't catch a swap. On CheckLightScreen, the old onTroubleshootLight, which takes an id and pushes CheckLightRoute(it), becomes onNext. The old onNext, which holds the isInformationProvided branch, becomes onConfirm. onCameraLightBlinkingToRed becomes onTroubleshoot. On the connect screen, onWiFiSetupSkip, which opens WiFiInputWrapperRoute(true), becomes onEnterPassword. onWiFiSetupRetry, which opens WiFiInputWrapperRoute(false), becomes onEnterNetwork. onCheckLight becomes onScan, and onExtendersHyperlink becomes onLinkClick. Elsewhere:
- onDialogPrimaryButtonClick becomes onDecline.
- onGoToConnectToDeviceFlow becomes onDeviceSelected.
- onTroubleShoot becomes onNeedHelp.
- The name step's onFinish becomes onNameSelected.
- The chime step's onFinish becomes onContinue.
- CameraBleSuccessScreen's onFinish becomes onNext.

I need to check each pairing against the new screen signatures rather than guess from the names. Several of these, such as onEnterPassword and onEnterNetwork, are probably both () -> Unit.

The outward onClose callback widens from String to String? to match what the screens and subgraphs now pass. Probably some of them report close without a screen id. Callers of cameraBleOnboardingNavGraph will have to accept a nullable id, so whoever handles it upstream needs a look for places that treat the id as always present. isBluetoothReadyToUse becoming a call still reads readiness at the moment the user acts, inside the click lambdas, so the check stays as fresh as before. The checkNotNull on the camera id before the chime step stays, so a null id still fails fast.

Other graphs across the app are being moved onto the same renamed APIs at the same time, so this file is one part of a wider sweep and should compile together with them. The nested Wi-Fi subflow's onFinish becomes onComplete, matching the Wi-Fi input graph, which now hands a WiFiResult up through onComplete.

A navigation test should pin down each event-to-route mapping, because that is where a silent swap would hide. Confirming on check light with information already provided goes to scanning or to the permission graph depending on Bluetooth readiness. The troubleshoot event opens light troubleshooting. Enter password opens WiFiInputWrapperRoute(true) and enter network opens WiFiInputWrapperRoute(false). Finishing the permission graph lands on scanning with the permission graph popped. The chime step receives the serial.